MyFragmentTest records every script the app runs in its WebView through a shadow that only that test class declares. A WebView kept alive from an earlier test can carry a shadow of another type, so reading the recorded scripts can break depending on test order. Every test should give WebViews the same recording shadow, so any test can read the scripts its WebView ran, however the suite is ordered.

Today MyFragmentTest declares a nested RecordingWebView shadow. It extends ShadowWebView and overrides evaluateJavascript to append each script to a list before calling super. The class registers it with @Config(shadows = ...), and the scripts getter pulls it out with Shadow.extract<RecordingWebView>. The trouble is that this shadow is scoped to one test class. If a WebView outlives an earlier test, which probably happens through something app-wide holding onto it, that view still carries whatever shadow it was built with. Extracting it as RecordingWebView then fails, and the failure depends on test order.

Registering the shadow in @Config on more classes would not help. Any test that left it out would still create WebViews with the plain shadow. So I will make one shadow for the whole suite: a top-level class in the sfa test package that does the same evaluateJavascript recording, registered in robolectric.properties so that every test applies it. I still need to add that entry to the properties file. I will also give it a companion scriptsOf(webView) helper so tests don't repeat the Shadow.extract cast.

In MyFragmentTest, the nested shadow, the @Config annotation and the imports they pull in (Config, Implements, Implementation, Shadow, ShadowWebView, ValueCallback, WebView) all go, and the scripts getter switches to the helper. The existing assertions on scripts should pass unchanged. The case worth checking is running MyFragmentTest after another WebView-creating test in the same process, where extraction must still succeed.